The identifier checks in the image-download callbacks of the list adapters wrap both sides of each comparison in `(String)` casts that add nothing. They make the stale-callback guards hard to read. Clean them up across the adapters without changing when the play overlay or the fallback logo appears.

In VideoListingAdapter the callback for the article thumbnail shows `playBackground` only when `articleImageConfig.identifier` equals `position` and `isImageSetToview` is true. The logo callback falls back to `R.mipmap.ic_launcher` when `logoImageConfig.identifier` equals `position` and the image did not reach the view. Both comparisons cast each operand to String. The compared values are probably already String-typed, so the casts are redundant. Even if `identifier` is declared more loosely, `equals` dispatches on the runtime object, so dropping the casts does not change the result. A null identifier would throw either way.

I'm dropping the casts and keeping the `equals` calls and the boolean conditions exactly as they are. The same pattern appears in ArticleListingAdapter, SearchListingAdapter and ArticleDetailsCarouselAdapter, including inside log strings, so I'm cleaning those up too. The declared type of `identifier` still needs a quick check. A test should pin down that a callback for a rebound row leaves the play button and the logo alone.